The helper this stream uses to build its state arrays and to advance them for each block has a name tied to keystreams. It actually does general seed-based state generation and mixing, which makes it confusing to use elsewhere. It should be renamed to reflect that, with decryption output unchanged.

Right now the constructor builds both `keystream` and `key` by calling `KeystreamGenerator.createState`, passing seeds and parameters XORed with `mask`. `decryptBlock` calls `KeystreamGenerator.update(keystream, key, wordIndex)` before XORing each buffer byte with the matching bits of the current keystream word. The routines only produce an array from two seeds and mix one array into another at an index. Nothing about them is specific to this stream, so the class and method names mislead anyone who needs the same logic somewhere else. I am renaming the class and both methods to say what they do: generate state and mix it.

I could keep the old class as a thin wrapper that delegates to the new one. That would leave two names for the same thing, so I am moving every caller over instead. Other callers probably exist and still need checking. The arguments, including the `mask` XORs and the `wordIndex` passed to the mix step, stay exactly as they are, so behaviour must not change. A test should decrypt a fixed input with fixed seeds and `mask`, and check that the output bytes match what the stream produces before the rename.